The theme pack grid's span lookup in RecommendActivity checks a bare view type of 2 to decide which rows fill the full width. That magic number can silently drift from the adapter's real view types. The check should name the adapter's loading-row type, consistent with the other grid screens.

Right now the spanSizeLookup in RecommendActivity asks themePackAdapter for the view type at each position. If the type equals the literal 2, the item spans layoutManager.spanCount; anything else takes one column. Only the adapter knows what 2 means. If its view-type numbering ever changes, the web-loading row would quietly collapse to one cell and nothing would complain.

I'll compare against BaseNothingAdapter.TYPE_WEB_LOADING and add the import for it. This matches what is being done in CategoryListFragment, ThemeSearchActivity and the category fragments, where literals become named adapter constants, apart from ThemeSearchActivity's 10001. Copying a local constant into the activity would only duplicate the meaning. I still need to confirm that TYPE_WEB_LOADING is actually 2 and that themePackAdapter's loading row reports that type. If so, behaviour stays the same. A test should pin this down: the loading position returns the full span count, and a regular theme item returns 1.